The title splash screen class uses misleading field names. The action listener handed to the constructor is stored as `midlet`, though it is only ever used as a listener: it is passed to `super` and later to the intro screen. The localized string drawn blinking near the bottom of the screen is stored as `title`, though it is the press-a-key prompt. This is part of a cleanup across the screen classes so that field names say what the fields hold, which makes the screens easier to read and compare. Behaviour must not change.

Right now `TitleScreen2` keeps the constructor argument in a field called `midlet`. It uses that field once, to build the `IntroScreen` when a key release moves on from the splash, and it nulls the field in the cleanup method. The field's type is `ActionListener`, and nothing in this class treats it as a MIDlet, so the name suggests an object the screen never depends on. The same is true of `title`. It is loaded from string 33 of `LocaleManager`, and the paint method draws it only while `promptVisible` is true, centred horizontally and two font heights above the bottom of the 320-pixel screen. That is a prompt, not a heading. Sibling screens such as `CreditsScreen` and `SettingsScreen` are getting the same treatment and are moving to `listener` for their listener field, so this class should match.

The fix is a plain rename. `midlet` becomes `listener` everywhere: the field, the constructor parameter with `this.listener` to tell them apart, the `IntroScreen` construction, and the nulling in cleanup. `title` becomes `prompt` in its load and in both places in the `drawText`/`textWidth` call. I'm not adding a getter or restructuring anything. Doing so would widen the change beyond naming. Both fields are private, so no other class can refer to them. The public static `titleMusicActive` keeps its name, because other code probably reads it and renaming it would reach outside this file.

The risk is missing an occurrence and leaving a stale reference, which would fail to compile. If the parameter and the field ended up sharing a name without `this.`, the assignment would try to store the parameter into itself, which the compiler rejects because the parameter is declared `final`. The compiler catches both problems. Beyond that, a quick check should confirm that the screen still hands a non-null listener to `IntroScreen` and still draws the same prompt string in the same place.